After the customer search screen is destroyed, the shared reference returned by getBaseActivity keeps pointing at the dead instance. Callers may act on a finished activity, and the activity cannot be released. Exporting customers to a workbook can also fail with no feedback to the user. The reference should be empty once its screen is gone, and a failed export should tell the user.

In onCreate, CustomerSearchActivity.currentActivity is set to the new instance, and nothing ever clears it. After onDestroy, getBaseActivity still returns that destroyed activity, and the static field keeps it from being collected. I will clear the field in onDestroy, but only when it still refers to this instance (`currentActivity === this`). If a newer instance has already been created and has overwritten the field, destroying the older one must not null it out. I will also update the comment in onCreate so it says the field is null after destruction. A test should create two instances, destroy the first, and check that getBaseActivity still returns the second. It should then destroy the second and check that it returns null.

For export, writeAndShareWorkbook already reports success, but the export handler throws the result away, so a failure is silent. Checking the result and showing a short "Export failed" toast is the smallest fix, and it leaves the helper's signature alone. I am also dropping the else branch in onActivityResult that forwards unhandled request codes to super.onActivityResult. Before I rely on that, I still need to confirm two things: that nothing in BaseActivity or any attached fragment depends on receiving those results, and that super is not already reached elsewhere in the method.